In the spec-selection bottom popup, tapping the add or reduce quantity buttons before any spec is chosen crashes the app. Those buttons should do nothing until a spec is selected. Choosing a spec should show that spec's own stored quantity straight away.

The click listeners on carAdds and carReduces read entity.getNumber() right away and then change the count. entity is only set when the user taps an item in the spec list, where it becomes listData.get(position). Before that tap it is probably still null, so a tap on plus or minus throws a NullPointerException. The simplest fix is an early return at the top of both listeners when entity is null. Disabling the buttons or picking a default spec would be the other routes, but either one changes the UI flow. The null check keeps the behaviour local to the handlers.

The item-click handler updates entity but leaves number at its old value until the next plus or minus tap. So I also read number from the newly selected entity before setEntity(), so that the count matches the chosen spec. A test should tap plus and minus with no spec selected and expect no crash and no change in count. It should also switch between specs and check that each one shows its own quantity, and that minus never goes below 1.